Firmware upgrades from the device upgrade dialog fail whenever the dashcam is reachable at an address other than the one hard-wired into the upload code. This happens on both the C4 path and the other upload path. Uploads should go to whatever device address the app already uses for other requests, so upgrades work for every connection setup.

Right now the two firmware upload routines in DeviceUpgradeDialogFragment build their URLs from a fixed IP literal. uploadFirmwareForC4 posts a multipart RequestParams to the cmd=5001 endpoint. The other routine calls NetworkUtil.uploadFileViaHttp with the SMCAR/UPGRADE path. If the device sits at a different address, both uploads go to the wrong host. The rest of the app already keeps the current device address in CalverelConstants.mServerIP, probably set when the connection is made. Reusing it keeps the upgrade flow pointed at the same device as everything else.

I'll prefix each URL with "http://" and mServerIP, and keep the paths and query strings exactly as they are. A new setting or parameter isn't needed, since the library field is already the single source. One thing still needs a look: whether mServerIP is always populated before this dialog opens, because an empty value would produce a malformed URL. A test should check that both upload URLs use the configured server IP and still end in the same path and query.